The save/restore test does not check what it claims. Its snapshot of the game records each party member's id plus a separate item-name list, but not each member's name, so a save that loses names would still pass. It also compares the whole script variable array, including the last entry, which any actor's turn can change between saving and reloading, so the comparison can fail for reasons unrelated to saving. On top of that, the test reaches the save-slot list by a shortcut, not through the system menu the way a player does. The test should save through the real menu and compare only state that a save is meant to keep.

Right now `saved` builds the party line from each Actor's `id`, then appends `Arrays.toString(game.itemNames)`, which is not party data. I'll write `member.id` and `member.name` for each unit and drop `itemNames`. For this to work, the player actor needs a name when a game starts; the `GameCanvas` change sets `player.name` from `StageScreen.descriptions[0]`. I should still check that names survive a reload, because that is exactly what the test will now pin down. The variables line prints all of `ScriptInterpreter.varValues`. The last slot is `dir`, and any actor's turn writes it, so I'll compare only the first nine with `Arrays.copyOf(..., 9)` and leave a comment saying why. This assumes the array really has ten entries with `dir` last. That needs confirming; otherwise the cut drops real state.

The test currently calls `game.enterOptionMenu()` directly, which skips the 保存游戏 entry. I'll use `MenuTest.openTab(game, 4, 34)`, then press DOWN and FIRE to choose the save entry, then wait for state 6 as before. After picking the second slot, the save runs while the state is still 6. So I'll poll until the state changes, at most 50 times at 50 ms each, before checking that the `QuietDialog` shows the saved message. Otherwise the check may run before the dialog exists.

The other files show the same timing fix. The runner now stops each test's game loop so it cannot keep running into the next test, and other tests poll in the same way. The test must still check that restarting from the second slot produces the same `saved` string, and that this string now includes each member's name.